The image upload helper currently emits null when an upload counts as failed, for example when a file doesn't exist. Callers then have to null-check or risk crashes. Failure should instead be signalled by an empty list, so callers can rely on always getting a list.

Inside the Function, when a file doesn't exist the code sets responses to null and breaks out of the inner loop. The outer loop keeps going over the original list, but null is what ends up returned. The Javadoc even documents null as the failure signal. In RxJava 2 a mapper that returns null probably makes the stream fail with a NullPointerException, and callers have to special-case null anyway. So I want the failure value to be an empty list of Response.

I'll keep the internal null marker and the loop as they are. At the single return point I'll convert null to a new ArrayList<Response>, and import ArrayList for it. That is less invasive than reworking the branches. I'll also update the Javadoc and the inline comment to say "empty list". A test should check that a missing file yields an empty, non-null list. It should also check that normal uploads still return their responses unchanged. The empty-file branch needs a look to confirm it reaches the same marker. Callers that check for null probably need updating to check isEmpty.